The lazy-list and grid callbacks passed as `contentType` in the group screen, the contacts tab, the chat screen and the emote panel use helpers named as if they were keys. They can be taken for item keys. The names should say these are content-type callbacks that return null, so the code reads correctly.

In GroupScreen the tiles grid passes `key = TilePeerKey` and `contentType = NullTileKey`. The second is a function that always returns null for content type, but its name reads like a key provider, which invites confusion next to the real key. The same pattern shows up elsewhere: `ContactsTabNullKey()`, `ItemsNullKey` and `NullEmoteKey` are all handed to content-type wrappers. I'm adding a small `NullTileContentType` object that implements `(Any?) -> Nothing?` and returns null, and I'm pointing the tile grid's `contentType` at it. The other call sites move to matching `...NullContentType` names.

This is a rename only. Returning null keeps all tiles in one content-type bucket, so layout and reuse stay the same. I'm not switching to a lambda, because the content-type callbacks here are all named callable objects. The old `NullTileKey` probably still has other references, so that needs a look before I drop it. A build is the main check. Beyond that, any test should confirm that the tile grid still lists one item per tile under the same keys.